The layout fields on RenderState are named `contentTop` and `contentBottom`, but they hold the scaled content width and the base height. Cloud and bird renderers treat `contentTop` as a horizontal wrap bound, which is confusing. They should be renamed so each name says what the field holds.

In this cloud layer, each cloud's `offsetX` is compared against `state.contentTop`. Once the offset passes it while moving right, the cloud resets to `-width`. Moving left, a cloud that goes fully past zero is placed back at `contentTop`. SkyRenderer fills that field from `layout.scaledWidth`, and the field's own comment calls it the content width, so the logic is correct and only the name is wrong. Its partner `contentBottom` holds `layout.baseHeight`. The fix is a straight rename to `contentWidth` and `contentHeight`. Keeping the old names with clarifying comments would still leave every call site looking like it clamps a horizontal position against a vertical edge.

Because the fields are public, every reader must change at the same time. That covers the other cloud layers, the evening clouds, the bird flocks and sparrows, and the `slideOffset` computation in SkyRenderer. Any remaining uses need a search. The wrap bounds and the comparisons (`>` for rightward motion, `offsetX + width < 0` for leftward) stay exactly as they are. A test should confirm that wrapping in both directions still happens at the layout's scaled width.